The widget holder's refresh hooks have misleading names: onPreviewBind updates battery, onSizeBind updates Wi-Fi, and so on. This small panel widget overrides those hooks. I want each hook renamed for the system state it reacts to, so readers and future subclasses can tell which event triggers which refresh.

In this small panel widget, onPreviewBind writes batteryPercent followed by "%" into dateText. onSizeBind sets statusIconView and the status text from NetworkChangeReceiver's wifiEnabled. The base holder calls these hooks from onPostBind, and the registry calls them again whenever an event arrives. The names say nothing about which event that is, so it is easy to put battery code into a network hook. The rename of the base hooks to onBatteryChange, onNetworkChange, onChargingChange, onBluetoothChange and onBrightnessChange runs across the whole hierarchy, so this file has to follow. Otherwise its override modifiers won't compile.

I keep the method bodies exactly as they are, and the onPostBind call order stays the same under the new names. I only rename the hooks rather than adding new listener interfaces, because the registry already dispatches by event type and the base class already supplies default no-op implementations. After the rename, one thing still needs a check: that every subclass which used the old names now overrides the new ones. A stale name in some unconverted file would fail to compile, and it must not be left to silently miss refreshes. A useful test posts a battery event and checks that dateText updates.